The coupon code misspells "cached" as "cashed": the static list of cached coupon record names and the method that refreshes it both use the wrong word. The Loading screen also hides the coupon picture and its animation frames behind cryptic one-word fields. Readers can easily think this is about money. Rename these so they say what they hold. Behaviour must stay exactly the same.

Right now NetManager keeps couponsCashedIdList. It holds the record names of coupons with status 1, which are cached, not cashed. GetCashedCoupons refills that list from couponsWith(1, 1) and returns its length. The javadoc even says "cached". When the constructor builds a Loading screen, it checks that couponShow is a valid 1-based index into that list. If so, it loads the coupon and stores its image in loading.cup. I'll rename these to couponsCachedIdList, GetCachedCoupons and couponImage. I'll also rename Loading's static frame array f to frames. I'll keep the method's existing capitalised style rather than switching it to lower camel case. That keeps the change a pure rename and leaves the call sites matching the other Get* methods.

Every reference has to move with it. BaseCanvas sets couponShow from the cached count. Loading's paint checks couponImage against the cached list's length, and its Save handler indexes the list with couponShow-1 and then refreshes it. CouponTest reads the list, the image field and the method. I'll search for any other uses of the old names. Nothing in the logic changes: the 1-based bounds check, the three-saved limit and the null checks stay as they are. The existing tests should pass untouched apart from the new names. They check that the Loading screen has a coupon image and that saving a fourth coupon leaves 3 saved and 1 cached.